Many GameCanvas fields have names that don't say what they hold. The flag the test harness waits on after a state switch is called "bubbleVisible", and the title animation counter is called "scrollOffset". Rename them to match their meaning, and keep the test harness and tests working.

GameHarness does not reach GameCanvas fields through typed accessors. It names them as strings and passes them to get, flag and getInt, which probably read them by reflection, the way LevelMapTest uses getDeclaredField. Three places in the harness depend on this. After waitState, the wait for the first paint holds once flag("bubbleVisible") is false. press waits until both "paused" and "bubbleVisible" are false before it sends the key. The title helper waits for getInt("scrollOffset") to equal 23 before pressing FIRE.

Once the canvas fields are renamed, the compiler will not catch these string names. They will probably fail only at lookup time, so the harness strings have to be renamed together with the fields. "bubbleVisible" becomes "stateChanged", which is what the flag actually tracks, and "scrollOffset" becomes "titleStep". I keep the conditions, the value 23 and the 10000/20000 timeouts as they are, because only the names change. Similar string renames are needed in MenuTest, QuizTest, LevelMapTest, AfterRaceTest, WalkTest and probably other tests. The existing suites are the check: if any name was missed, the lookup for it should fail when the suites run.